The C11 test for the hardware-button alert runs against a bare android.app.Application. It builds settings and the app component by hand and switches the hardware-button setting on before the service starts. As a result, it never exercises the real application wiring, and it never checks that the setting takes effect while the service is already running. We want the test to run inside the real app and to cover two more behaviours. With the setting off and no server configured, a 3 s hold sends nothing. Turning the setting on at runtime takes effect.

Today the test overrides the application with @Config(application = android.app.Application.class). It then creates DeviceSettings over a SettingsStorage named "app", enables setHardwareButtonSendAlert before anything starts, and calls AppComponentHolder.Companion.initialize with a FileLogger. Only then does it set up AlertHardButtonServiceAccessibility. So the test checks the key-hold logic against wiring it assembles itself. It cannot tell whether the shipped application wires the service the same way, and it never sees the setting change while the service runs. The other Robolectric tests are moving the same way: they drop the @Config override and cast RuntimeEnvironment.getApplication() to TkApplication.

I drop the override and the manual initialisation and take TkApplication from Robolectric. I set up the service first, with the setting still at its default and no server connected. A 3 s hold must return false, and getControlAlert().getAlertState() must still be AlertState.NotConnected.INSTANCE. I then enable the setting through app.getPreferenceManager().setHardwareButtonSendAlert(true), not through a fresh DeviceSettings instance, so that the running service sees the change the same way a user's toggle would reach it. After that I idle the main looper, since the service probably picks up preference changes through an observer that posts to the main thread.

After the runtime toggle, the test keeps its existing checks. A 2 s release sends nothing and the keys still reach the system, and a 3 s hold sends exactly one alert. Because no server is configured in this test, I need to check that the remaining assertions still hold without one. The doc comment is updated to state the new off-and-unconfigured case.